The group wall screen passes a bare number, 101, to every screen it opens (publication, photo and video publishing, post detail, edit, report dialog, likes, friend wall, map view, the "aller" dialog) to say "this was opened from a group". Nothing in the code says what 101 means. It also sits next to other 100/101 arguments that mean something else entirely, so a reader or a future edit can easily confuse them. The origin should be expressed with the project's shared, named value so the intent is obvious. Behaviour must not change.

The group wall fragment hands an origin code to each screen it navigates to, and today that code is the literal 101 everywhere: in the publication and publier buttons, in startPostDetailScreen, in the edit and signal-post menu actions, in the likes counter click, in both paths that open FriendMurFragment, in the ViewMapFragment click, in the comment-driven PostDetaiFragment opening, and in showAllerDialog. The receiving fragments presumably branch on this value to know where to return or which context to show, so it is a real contract rather than a throwaway number.

The trouble is that the literal carries no meaning at the call site, and this file makes that worse. PublierFragment.getInstance is called with null, 101, 100 for a photo and null, 101, 101 for a video. In the video call the two 101 values mean unrelated things: the second argument is the "from group" origin and the third is the media kind. Anyone doing a find-and-replace or reading quickly could change the wrong one, and anyone adding a new navigation from this screen has to remember the magic number.

The project already has a common constants holder, NPConstants, in the common package alongside the other utilities imported here, and I want the origin to come from a named entry there, FROM_GROUP. Because no other file changes, I need to confirm that NPConstants.FROM_GROUP already exists and that its value is 101; if it were anything else, the receiving fragments would suddenly see a different origin and the behaviour would shift. I prefer the shared constant over a private static field in this fragment because the same code is read by several other fragments and dialogs, and a single definition keeps the sender and receivers in agreement. Introducing an enum would be tidier in theory, but every getInstance signature takes an int, so that would ripple through many files for no behavioural gain.

The edge cases are all about replacing exactly the right occurrences. I only touch arguments that are the origin parameter. The media-type arguments to PublierFragment, 100 and 101, stay as literals because they encode photo versus video, not origin, and folding them into FROM_GROUP would be wrong even though one has the same numeric value. The trailing boolean to PostDetaiFragment.getInstance, false from the list and true from the comment button, stays as it is. The 0 passed as the third argument to PublicationFragment.getInstance also stays. For the signal dialog, the origin is the last constructor argument after the anonymous callback, so that is the one I replace.

Beyond adding the NPConstants import next to the other common imports, nothing else in this file needs to change, and the called fragments keep their signatures. Other fragments that still pass a literal 101 for the same purpose would benefit from the same treatment, but that is separate work; here I keep the scope to this screen.

Since the value is meant to be identical, the thing worth pinning down is that equality: a small unit check asserting NPConstants.FROM_GROUP equals 101 guards against someone renumbering it and silently breaking the receivers' branching. Beyond that, a manual pass through each navigation from the group wall — publishing, photo and video, opening a post, editing, reporting, likes, the owner's wall, the map and the aller dialog — should confirm each screen still behaves as opened from a group, and that the video button still opens video publishing rather than photo.